When a browse list is paged and the server drops out just as the next page is requested, there is nothing that guards what the user sees. The rows already shown should stay in place, and a "no connection" notice should appear. Once the server is back, scrolling on should fetch the missing page and append it. This should hold so that paging behaves well on flaky networks.

Browse in view-model mode loads categories in pages, with pageSize=3 in the URL. The existing tests probably cover only a healthy server. Nothing checks what happens when a next-page request fails. A regression here is plausible: the fragment could clear the list on error or leave itself stuck thinking a load is in flight. I am only adding a test, and it should pin down three things. After the first page arrives, I stop the server and force a layout so that scrolling asks for the next page. The no-connection banner must then show, and the titles must still be exactly "Browse", "Local Radio", "Music", "Talk", so the rows survive the failure.

Next I restart the server and re-point the app at it with ApiServerRule.pointAppAt, since the port may change. Then I call ViewModelFragment.loadNextPage directly. Simulating a scroll is an option, but it would be flaky in Robolectric, and the direct call still uses the real retry path. The list must then end with "Sports" appended and no duplicates, which shows the failed page was not counted as loaded. Whether loadNextPage can be reached from the test still needs a look.